The request helpers still use throwaway names like tmp1 and tmp2 for the shared URL session and for the data/response pair. This makes the code harder to read. Give these values meaningful names, consistent across the request functions, without changing behaviour.

Right now toggleTransferListRequest stores URLSession.shared in tmp1, calls data(request) on it into tmp2, and pulls data_ and response out with component1 and component2. The names tell a reader nothing. Some sibling request functions, such as the deposit and mark-seen ones, already call the session shared but still keep the pair in tmp1. I'm settling on shared for the session and reply for the pair in all three helpers, so they read the same way. This is a rename only. I'm keeping data_ with its underscore, because data is already taken by the encoded TransferListBody in this function.

The order of operations stays the same: the request is built after reading the session, and the 200-until-300 status check and the error path don't change. I also need to make sure no other local in scope is already named shared or reply. Existing tests of the transfer-list toggle should still pass, both the 2xx case and the non-2xx case that throws httpError. No new test is needed.